The two licence links on the Settings screen, for the permission licence and the user licence, always open a fixed production address. When the app runs against a different backend, such as a test or local server used by the job tests, those pages still come from production. The licence pages should be served from whatever host the app is configured to use.

Right now onClickPermissionLicense and onClickUserLicense in SettingsActivity each pass a full literal URL to CommonBrowserActivity.startBrowserWithTitle, with the host written into the string. The rest of the app is starting to route addresses through app.config. The job tests import ApiConfig, and CreateVenueV2Activity gets its upgrade URL from ApiUrls. These two literals skip that routing, so a run aimed at another server still sends these pages to production.

The smallest fix keeps each path as it is and builds only the host through ApiConfig.host, passing the current production host as the fallback. When nothing overrides the host, the resolved URL is probably the same as today. I also need to import ApiConfig. Other screens probably still have hard-coded hosts, and I should search for them. A test should open Settings, tap each licence row, and check that the browser is given the configured host followed by the agreement2 or agreement3 path.